Reading engine parameters sets up the communication pair only once per session, on the first call. If later calls need the other target, they still go to the old one. This happens when the first call fell back to OBD 7E0/7E8 and later ones should use the engine ECU, or the other way round. Each parameter read should talk to the engine target that is right for that parameter.

Today `openCommunicationForEngineIfNeeded` returns at once when `comPairWasDefined` is true. That check comes before it looks at the workable model. So the first parameter read fixes the target for the rest of the run. The choice depends on two things. One is whether a workable ECU in BMW group 0x12 exists with a `theCANIdSTD`. The other is whether `para.msg` is non-null and longer than 2 characters. Both can differ between calls, because the model may load later and parameters differ in `msg`. The cached pair can then be wrong. A parameter with no usable `msg` sets up 7E0/7E8, and a later BMW-style parameter is sent there too.

I move the computation of that condition ahead of the early return. I also store which kind of pair was set up in a second static flag. Then setup is skipped only when the cached pair matches the current need. I could drop the caching altogether. But that would reconfigure the pair on every read, which is probably costly. Switching back and forth between the two kinds still re-runs setup each time, and that is acceptable. One case is not caught: a different engine WECU of the same kind would not trigger a new setup. A test should read an OBD-style parameter and then a BMW-style one, and check that setup runs twice with the right targets. Two reads of the same kind should set up only once.